The tags code, and several other classes that share helpers with it, reach a string utility and the XML element type through names that are hard to read, such as `bcf` and `com.aspose.slides.pa2137a2a.pbdb106a0.dx`. Anyone reading how a presentation's tag list is loaded, normalized and saved has to guess what these types are. Each file should refer to these helpers by the same descriptive names. Tag loading, saving and name lookup must behave exactly as they do now, so existing presentations keep round-tripping their tags unchanged.

Today `TagsEx` loads tags from a part's root element. If the root's local name is `tagLst`, it walks the children. It keeps those that are element nodes named `tag` and calls `add` with the `name` and `val` attributes, using an empty string when an attribute is missing. Saving clears the parent element with `removeAll` and appends one `tag` element per dictionary entry, with `name` and `val` attributes in the presentationml namespace. Every public lookup path, meaning add, remove, indexOfKey, contains, and the item getter and setter, first passes the name through `dx.this_` to get a normalized key. The code that fills `items` does the same and skips empty names. In every one of these places the element type is spelled `bcf` and the helper is the fully qualified `com.aspose.slides.pa2137a2a.pbdb106a0.dx`. It is unclear from those names what either one is.

What I want is for these places to name the XML element type `XmlElement` and the string helper `com.aspose.ms.System.StringExtensions`. Other classes are moving to the same names, among them `ChartTableBuilder`, `MasterSlideEx` and the relationship reader `bib`, which also now takes `com.aspose.ms.System.IO.Stream`. This file has to follow, or it stops compiling against them. The method names on the helper (`this_`), on the part (`else_`) and on the element (`do__3`, `break_`, `char_`, `getLocalName`, `removeAll`) stay as they are. Only the type names change.

In this file I keep the fully qualified spelling of the helper at each call rather than adding an import, because that is the style the file already uses for these calls. `ChartTableBuilder` and `MasterSlideEx` switch their import instead, since they imported `dx` before. Both forms reach the same class, so the choice is only about keeping each file consistent with itself.

The real risk is key consistency. `add`, `remove`, `indexOfKey`, `contains`, the getter, the setter and the code that fills `items` must all normalize through the same function. If one site still called the old helper while another called the new one, and the two normalized even slightly differently, a tag added under one spelling could fail to be found, removed or overwritten. So I change every call site in the file together and make sure none is left behind. The comment in `remove` still mentions `dx.this_` by name, and it probably deserves a look afterwards. The `instanceof` test in `load` matters as well. `XmlElement` has to be the runtime type of the element children the iterator yields, otherwise the test fails for every node and tags silently disappear on load. I still need to check that `XmlElement` sits under the node type `of` that the loop casts to.

Beyond this file, every other user of `bcf` and `dx` has to move at the same time, or the build breaks. I will search the project for remaining references rather than rely on the classes I already know about.

A test should load a `tagLst` part and save it back, checking that names and values survive and that a tag with a missing `val` comes back with an empty value. It should check that a repeated name keeps only the last value. It should check that lookups with differently spelled names behave as before under `this_` normalization, and that an entry with an empty name is dropped where `items` is filled. It should also confirm that a root not named `tagLst` yields no tags.